The dynamic tariffs price chart item should move onto the newer chart view model that other code now provides. The day data it checks should also use the new form of its "no prices" check. This keeps the chart item consistent with the rest of the chart code, and the empty-day texts must keep behaving as before.

DynamicTariffsChartItemViewModel creates its own chart view model from dateTimeFormatter and clock. It exposes chartData and selectedEntry through that view model. When the chosen day has no prices, it sets isContentVisible to true and fills in the no-data texts: tomorrow asks the user to wait, and yesterday and today share a description and differ only in the subtitle. The swap is to DynamicTariffsViewModel2, which probably takes the same constructor arguments and exposes the same chartData and selectedEntry. Alongside it, the day data's pricesEmpty() function becomes an isPricesEmpty property. Both come from changes elsewhere, so I only adapt the call sites here and leave the logic alone.

I still need to check that the new view model's chartData and selectedEntry have the types the layout bindings expect. I also need to find any other callers of pricesEmpty() or the old view model. A test should pin down that an empty day still shows the content and picks the right no-data texts for each day.